In the audio download service, the methods that build a chapter's file name and its download URL first store a builder in a local variable and then return from it straight away. I want that needless temporary removed so these small helpers read more clearly. The strings they produce must stay exactly the same.

Right now getFileName and getJfaUrl each declare a local StringBuilder named stringBuilder and then return the result of chaining appends on it. The variable is used only once, on the next line, so it adds nothing. The file name is built from the book's name from BibleManager, a dash, the book index, a dash, the chapter and ".mp3". The JFA URL starts with the "audio_base_url" pref, or its default, then "jfa/", book+1 and further segments. I can chain those same appends directly on a new StringBuilder and return the result. I could also switch to String.format like getDownloadUrl does, but that would risk changing the output. Keeping the exact same append sequence means nothing about the output changes.

Nothing else in the file needs touching. If tests exist, they should confirm that getFileName still returns a name like "Genesis-0-1.mp3" for book 0, chapter 1. They should also confirm that getJfaUrl still begins with the base URL followed by "jfa/" and book+1.